The test suite repeats the same small view-tree walkers in several test classes. In the cloud and message screens test there is a private recursive helper that collects every view with a given id just to find the monthly package row, although the shared test host can already search a view tree. I want that duplicate walker gone, so that view-tree searching lives in one place. The test should still check exactly the same behaviour.

Today the test that buys the 30-day package calls a private views(root, id) helper. It adds the root if its id matches, then recurses into every child of any ViewGroup, and returns a flat list. The loop reads each goods_item_bg row's tag as a Goods.GoodsItem and picks the first row that is not first-free and has a loop day of 30. This is a generic tree walk that has nothing to do with this screen. AppHost already has a finder documented as giving "the views under view, itself included, that which picks", so I would rather pass it a predicate than keep a second copy. Sibling tests are being moved to the same finder. HomePlayPagesTest, for example, drops its own hasText walker.

I call AppHost.find(packages, view -> view.getId() == R.id.goods_item_bg) in place of the helper. Then I delete the helper, along with the ViewGroup, ArrayList and List imports that only it used. Its doc says the root itself is included, which matches the old helper. I still need to check that it visits children in the same depth-first order. The loop takes the first matching row, so a different order could change which row is chosen if two 30-day paid packages were ever listed. I add no new test. The existing test should pass unchanged: it should find the monthly row, so month is not null, and then go on through the purchase as before.